In the invite screen, the popup list's "show between popup" action works only once. After the input popup opens and the list adapter is rebuilt, tapping that action again does nothing. Users should be able to reopen the input popup from the refreshed list as many times as they like.

Right now the adapter's ShowBetweenPopu callback is an anonymous class. Its setShowPopu() dismisses popupWindow1, and later, inside nested handling, it creates a fresh Adpter with the new list. That new adapter gets a layout manager, an adapter slot on recyclerView1 and an OnClick listener, but it never gets setShowBetweenPopu. So the rebuilt list has no handler for that action, and the second attempt probably fails silently or hits a null callback inside the adapter, which I still need to check.

The fix is to give the new adapter the same callback. Inside the nested anonymous classes, `this` no longer means the callback, so I first save the callback in a final local, self, at the top of setShowPopu() and pass self to the new adapter. I could instead pull the callback out into a field or a named class, but that is more restructuring than this needs. Reusing the one instance also means every later rebuild passes it on again. A test should confirm that the action still works after two or more rebuilds.